In the point picker sheet, the row marked "已選取" (selected) is often the wrong one. The sheet stores the selected point's code, but each row checks that value against its own list position. Unless codes happen to match positions, the highlighted row, its label, its background and its text colour don't match the point that is actually chosen. The row for the chosen point should show as selected and every other row as unselected. Otherwise a buyer at checkout cannot tell which point option is in effect.

In onBindViewHolder, PointAdapter decides whether a row is selected by testing position == selectedIndex. That test drives setEnabledState, the "已選取"/"選取" text on countView, the select/unselect background drawable, and the countView text colour when the row has points available. The field's own comment says selectedIndex holds a point code, not an index. So the current test compares a code with an adapter position. It is only right when codes happen to equal positions, which is the bug.

I would rather keep the field as it is and compare against the bound row's code. Turning the stored code into a position at the point of assignment would be the alternative, but the callers that set selectedIndex still need a look, and the comment already states code semantics. I will work out one boolean, items.get(position).getCode() == selectedIndex, at the top of the bind and use it everywhere the old position test appeared. That way the enabled state, label, drawable and colour cannot disagree. I will also update the field comment to say it is compared with the code of the bound row. Both context branches in those ternaries pass the same application context, and I will leave that as it is. The grey branch for zero-point rows is also unchanged. The bind already returns early in one case before this point, and items.get(position) is reached only after that. The == comparison assumes getCode returns a primitive int, which I should confirm.

A test should open the sheet with codes that differ from positions. It should check that the row whose code matches is the only one reading "已選取" with its container selected through the binding's enabledState, and that a row whose position merely equals the code stays unselected.